The calculator display always draws its text at one fixed large size on a single line. When a long number or expression is entered, it no longer fits the width of the display, so the user cannot read the whole value. The display should keep the text on one line and right-aligned, and shrink it as the content grows, so the full value stays visible.

Right now CalculatorDisplay puts a Text with fontSize 48.sp, maxLines = 1 and TextAlign.End inside a Box aligned BottomEnd. Nothing reacts to the length of displayState.value, so long strings get cut off at one line. The settings Density parameter is passed in but never used, which hints that size-aware rendering was meant to happen here. I plan to hand the rendering to the shared ComposeContentLambda dispatcher, using case 1 and passing settings and displayState. Invoking it with currentComposer and 0 lets the Box keep its layout while the content logic lives with the other dispatched composables. I would rather not add ad-hoc size math in this file. That means dropping the TextAlign and sp imports and adding currentComposer plus ComposeContentLambda.

I still need to check that case 1 in ComposeContentLambda really draws the value right-aligned on one line and scales it by length using the density. Edge cases are an empty value, a null value (toString gives "null"), and very long results. A test should pin down that short values keep the large size and long values shrink but still show every character on one line.